Host tests start the application before the shared test base has configured the stub server, so the app reads its server setting too early. The app should start only after that setting is in place, so that every host test talks to the stub server.

The test base runs under RobolectricTestRunner with the default eager application. Robolectric therefore creates the application, and runs its startup, before the base class does its own preparation. Anything the app reads at startup, such as the server it talks to, is fixed before the test base can point it at the stub server. I want application creation deferred until something first asks for it. Robolectric's experimental LazyApplication annotation with LazyLoad.ON does exactly that. Putting it on the abstract base class covers every subclass, including UpgradeTest, ConfigFetchTest and the new channel test, without per-test workarounds.

I still need to check that nothing in the base touches the application context before the server setting is applied, or the lazy load would fire too early again. With the app now starting later, some tests probably change timing. The UpgradeTest calls to setLatest may no longer be needed, and the close click in UserAgreementDialogTest probably needs a pump before its assertion. A test should show that the app reaches the stub server on its first startup request.